The French resource bundle for these type labels is out of step with the code that reads it. One entry's label is incomplete, another entry sits under a key that callers don't request, and one key that callers need has no entry. French users hit missing-resource failures or see wrong text. Every key callers request should resolve to the proper French label.

The class extends ListResourceBundle and builds its contents table from key/value pairs. Each string is stored as a string literal passed through xorDecode(toXorChars(...)). When a caller asks for a key that is not in the table, ListResourceBundle falls back to the parent bundle or throws MissingResourceException. A label that is too short just shows up as wrong text. In this bundle one value is shorter than it should be and one key is spelled differently from what callers use. A third key is missing outright. I'll fix these in the table rather than catching the exception at the call sites. The table is the single source of these labels, and patching callers would hide the mismatch.

I'll replace the short value with the full label and rename the mismatched key. Then I'll add a new pair at the end of the array, keeping the nested braces and the closing "} };" well formed. The new key must not duplicate one already in the table. Several other classes are also getting empty encoded literals filled in, so they probably need a check too. The base and other-locale bundles still need a look to confirm they carry the same keys. A test should load this bundle under a French locale and check that getString works for each key callers use. It should also compare the key set with the base bundle's so the gap can't come back.